The tips screen and the hashtags screen call the AppBrain SDK through an unclear short-named class with unreadable one-letter calls. The goal is to use the readable AppBrain entry point for initialization and remote settings, with the same behavior, so the code is maintainable and matches the SDK's documented usage.

Right now TipsFragment imports com.appbrain.d_2, calls d_2.a(context) in onCreate to start AppBrain, and getUrlOrDefault reads a remote setting with d_2.a().a(key). If that is non-null it is returned, otherwise the default market URL. HashtagsFragment starts the SDK the same way. The names say nothing about intent. I'll switch to AppBrain.init(context) and AppBrain.getSettings().get(key). I'll keep the null-check-then-return shape so the only change is the names, not the behavior. Setting aside the fallback logic is deliberate: only the SDK access moves.

Every caller has to move together, or the build breaks. HashtagsFragment gets the same init change, and other users of d_2 still need a look. The tests should switch to AppBrain.started and AppBrain.getSettings().values. They should check three things: with no remote setting, the rows open the Constants market URLs; when a setting is present for twitter_app_url or insta_app_url, that value wins; and both screens still start AppBrain and report to the tracker.